On the pay result screen, the consumed amount is added to the running balance again every time the view refreshes while it shows success. Both initial display and a paid poll result refresh it, so totals end up inflated. The amount should be counted once per payment.

Right now the refresh method checks only `successful` and, when `bBalanceConsumption` is set, calls `MoneyCalc.addAmount(amountY)`. The method runs from `initView` and again whenever a poll result reports the payment as paid. So one successful payment can be counted two or more times. The fault is that a side effect that should happen once sits inside code that redraws the screen.

I'll add a boolean field on the activity. It gets set on the first refresh that sees success, and the add is skipped after that. Moving the add out to each caller would also work, but then each call site has to know whether the other has already run. A latch in one place is simpler. It belongs to the activity instance, so probably a recreated activity starts clean; that still needs a look. A test should refresh twice in the success state and confirm the balance grew by `amountY` once.